The company list's view holder, CompanyViewHolder, has two ButterKnife @BindView annotations that name no view id, on ivItemSelector and tvTitle. ButterKnife therefore cannot bind them, and the adapter rows do not work as intended. Both fields need to bind to their matching views in the row layout.

CompanyViewHolder in CompanyAdapter declares ivItemSelector as an ImageView and tvTitle as a CustomFontTextView. Each carries a bare @BindView with no id, so ButterKnife has nothing to find the view by. The same bare annotations appear in other adapters and fragments, so I am fixing this one the same way. Where the project uses ids through the R2 class, I import com.talrabex.privimex.broker.R2 and pass R2.id.ivItemSelector and R2.id.tvTitle. R2 is the constant class ButterKnife expects, and it keeps the ids readable. I am not using raw numeric ids, even though a few files do.

I still need to check that the row layout declares ivItemSelector and tvTitle under exactly those names. I also need to confirm that the view holder's constructor calls ButterKnife.bind. Some sibling files use an odd j_ call there instead. A test should inflate a row and assert that both fields are non-null after binding.